The callback that runs after a notification category is marked as spam no longer matches the subscriber base class or the Snackbar API it uses. It should again show the "marked as spam" snackbar, with a primary-coloured Undo action, once the update succeeds.

Right now SpamCategoryCallback overrides onSuccess on ServiceRestartSubscriber. The sibling subscribers, ImportantCategoryCallback and SpamNotificationObserver, are moving to a consume hook, so the base class probably calls consume now. That leaves this @Override pointing at nothing, and the snackbar would never appear. The Snackbar chain also calls two methods named only a, which is unclear. From their positions, the first sets the Undo action's text colour to ni_color_primary and the last one displays the snackbar. I will rename the override to consume and use setActionTextColor and show. That keeps this callback in line with ImportantCategoryCallback instead of wrapping the old names.

Everything else stays the same. The message still comes from message_category_marked_as_spam with category.name. The anchor is still the BaseActivity content frame, or R.id.content_frame looked up from the root view. The duration stays LENGTH_LONG, and the Undo action still uses UndoSpamListener. A test should check that a successful spam update shows this message on the right anchor, that the Undo action has the primary colour, and that tapping it runs UndoSpamListener.